The auction tests never exercise buy requests. Nothing checks that placing a new request sends the right item, count and price and takes the hero's money, or that cancelling one returns the money and removes it from "Мои заявки". Regressions in either flow would go unnoticed.

AuctionTest already opens the auction through openAuction and checks things like the history link. It has helpers for tapping, filling fields, pressing buttons (including the last of several with the same label), waiting for text, reading the request sent to the stand and reading the hero's state. What it lacks is coverage of the buy-request side. I'll add two end-to-end tests against the fake world rather than unit-testing a view model, matching how the mail, store and fights tests are being extended.

The placing test picks "Железная руда" under "Новая заявка", enters 2 into the first field, which is the price per piece, and presses the last "Разместить заявку", since the label probably also appears as a heading. It then waits for the confirmation. It asserts that add_request carried pick 702, n 1 and cost 2, and that money drops to 1518.4. It also expects "Волчья шкура" to be listed, probably a request the stand already seeds among mine.

The cancel test opens "Мои заявки", cancels "Волчья шкура" and confirms with the last "Отменить" in the dialog. It expects the row to disappear and money to become 1526.5. Those amounts depend on the stand's seeded balance and request, so that data needs a look.